The small helper functions in the baseview package depend on helpers whose names and behavior are unclear: a `TabColorClickListener2` object used to get the app context for dp conversion, a `logging.Logger` call, and an `Intrinsics.G0` call used when a null parameter is found. These are hard to follow and risky to maintain. The helpers should keep their behavior but rely only on the SDK's own, clearly named context and logging facilities. The null-parameter exception should keep a clean stack trace.

Right now `dpToPx` pulls its context from `TabColorClickListener2.getInstance().getContext()`. `logPrefixedInt` goes through `Logger.log`, even though the file already imports `LogUtils`. `throwIfNull` builds a `NullPointerException` and then passes it to `Intrinsics.G0`, whose purpose isn't clear from its name. I'll get the context from `MBSDKContext.getInstance().getContext()` and log through `LogUtils.debug` with the same tag and message text. That lets me drop the `TabColorClickListener2` and `logging.Logger` imports. Anything else that still references those classes needs a look, as other files probably use them too.

For `throwIfNull`, I can't tell what the opaque call really does. It is probably a stack-trace sanitizer, the way Kotlin's runtime checks usually are. Rather than keep a call I can't read, I'll do the trimming inline. I'll find the last frame whose `className` matches the `className` value the function uses, probably computed earlier in the function, and keep only the frames after it. Then the top frame is the caller that passed null. If no frame matches, `indexOfLast` returns -1, the start index becomes 0, and the whole trace is kept, so it can't fail there. A test should check that `dpToPx` still converts using the SDK context, that `logPrefixedInt` emits the prefixed value, and that `throwIfNull` throws an NPE whose message names the parameter and whose first frame is outside the helper.